While a game is queued, tapping its button on the game detail page does nothing. That button should open the queue panel, showing the server's queue channel and status, so players can see where they stand in the queue.

In GameStyleButtonState, the click handler switches on the button state. Case 0 shows "正在准备..." and joins the game, 2 joins again, and 4 posts a BoolFlagEvent. The branch for 1, the queued state, is commented out because it called gameMgr.currentGame.start(), and GameManager holds no current game to start. So tapping the button while queued is silently swallowed. I don't want to bring back a current game on GameManager just for this. The queue-related work belongs to the queue manager, so I am routing branch 1 through gameMgr.getQueueMgr().clearQueue(). From its name, that call might drop the player's queue rather than show it. I still need to check that it leads to the panel and keeps the player queued.

The test should join a game through a play_game link and settle on gameMgr state 1. It should then open game 42's detail page and click the GameStyleButton. It should expect a GetQueuePanel request and a QueueChannelDialog showing "排队中". After that it should confirm that cancelling the queue still issues CancelQue, which shows the click did not end the queue.